Our Robolectric screen tests borrow their polling helper, runUntil, from SplashActivityTest in the welcome feature. Every call site has to pick its own timeout: 15, 5, 20, 10 seconds. Each call is wrapped in assertTrue. The "just let the looper run a second" steps are written as runUntil(() -> false, 1). The view-text collector lives in OldScreensTest and other tests import it from there. Test classes depend on each other for plumbing. The timeouts are arbitrary per call, and the waits read poorly. I want one shared place for these screen-test helpers, with clear calls for "wait until this holds" and "just run for a while".

Right now each test imports runUntil statically from com.le4.features.welcome.SplashActivityTest. It passes a condition and a number of seconds and asserts the boolean that comes back. In this download manager test the numbers are 15, 5, 5, 20 and 5. Two further calls use a condition that is always false with 1 second, only to let the download thread make progress before and after reading apk.length(). OldManageScreensTest and others do the same. They also pull texts from OldScreensTest, which walks visible TextViews recursively.

I'll move these into a shared support class, com.le4.testsupport.ScreenSupport. It gets waitFor(condition), which fails on its own when the wait runs out, so callers drop assertTrue and the per-call seconds. It gets runFor(seconds) for the plain "advance time" case. texts moves there too, so OldScreensTest no longer exports it. Its now-unused View, ViewGroup and TextView imports go, and its rows helper switches to waitFor. One shared timeout has to be long enough for the slowest case: the 20-second wait for "安装" once StandInServer.configure(0, 0) lifts the throttle, and CleanActivity's 20-second scan. I need to check that ScreenSupport's default covers those.

The other test files update their imports the same way. Some, like OldSearchActivityTest, then no longer need assertTrue. SplashActivityTest should probably stop being the home of runUntil, but that is a separate step. The behaviour to keep is the same. In the download test: the paused file length, read after one one-second run, stays fixed across a second one and is strictly between 0 and SIZE. Resume ends with the full size and DB state 1. Delete removes the file and the task.